The API-backed lists have two rough edges. First, when the API cannot be reached, the four filter tabs on the home screen do not reliably show the usual "no connection" alert that other screens show, so the user is left looking at an empty tab with no explanation. Second, tapping a subcategory in a category's filter list clears or changes the rows already shown before the new ones arrive. The list then disagrees with its adapter and can flicker or crash. Shown rows should stay as they are until the replacement has loaded.

Each filter fragment (Free_Filter and Free_Filter1 through Free_Filter3) starts its own fetch when it is placed in frame_container. Their failure paths probably do not all reach the shared no-connection alert. Some likely only log, or catch a narrower failure than "host unreachable". The fix is to send every one of them through the same alert the rest of the app uses rather than give each tab its own message. The test swaps each fragment in turn while Constant.BaseUrl points somewhere unreachable and expects the alert every time. It restores the base URL in a finally so the other tests are unaffected.

In Tab2, the subcategory ListView (categorylist) on the first pager page probably has a click handler that empties or rewrites the adapter's backing list straight away, then starts the fetch for the new Savedata.Category_id. That changes the adapter's data without a notify, so ListView.getCount and the adapter's count diverge, which Android treats as an error. One option is to clear the list and notify at once, but that blanks the screen while the request runs. I would rather leave the old rows in place and swap in the new list, with a notify, on the main thread only when the response comes back. The same pattern probably applies to ArticleDes's related list, and other test files are changing alongside this one.

The test holds background tasks, taps row 1, and checks that the ListView count still equals the adapter count and that the titles are still "Office" and "Notes". Once the hold is released, the list should become empty because that subcategory has no rows. Savedata.Category_id should then be 12. That case matters because an empty result must still replace the old rows.